The update progress window misbehaves when no download is in progress. It can enter its completion sequence when the status reads done, and closing it after the restart prompt inflates the game's paused time, which skews the clock. Both need to behave correctly.

The completion block fires once, guarded by `completingdone`, whenever `UpdateHandler.get_update_status_int()` is above 2. It then starts the 2000 ms `visual_cool_down` timer and sets the beam to PENDING. It doesn't check whether a download handler exists, so a leftover or default status can push the window into "completing" with nothing downloaded. I'll add a `get_download_handler() != null` check in front of the status test. Short-circuiting also avoids reading state with no handler. The block still has to stay ahead of the status-3 block.

In the branch that calls `close()` after the restart prompt, the prompt's own close has already unpaused `Time`. When this window's close unpauses again, it probably counts the whole clock as paused time. Calling `Time.pause()` right before `close()` keeps the pause and unpause paired, and it is simpler than teaching `close()` whether it is already unpaused. Tests should check that there is no completion with a null handler, and that paused time is unchanged across the prompt-then-close sequence.